The list model can only take a single row that is already a menu item view, and there is no append that accepts a page's "has next" flag. The new store and category page code needs to add plain list-item rows and append page results without wrapping them first at every call site.

Today `addItem` accepts only a `MenuItemViewData`. `addItemsAtDataArea` already accepts any `ListItemData`. It keeps rows that are already `MenuItemViewData` as they are. Other rows it wraps by building a `MenuItemViewData` from the view type and item, then copying the reacting log data across by hand. Only the bulk path knows how to wrap. A caller holding a single plain row has to convert it itself, and could easily drop the log data. I want one conversion. A `MenuItemViewData(ListItemData)` constructor that carries the view type, item and reacting log data probably needs adding, or checking if it exists. Both `addItem` and `addItemsAtDataArea` would use it, so single and bulk adds give the same result.

Paging callers also want to pass `hasNext` with each page. The model does not track paging, so I add an `addItems(rows, hasNext)` overload. It appends at the end and leaves the flag to the presenter, and its doc comment says so rather than inventing state here. The callers that use it still need a look. Tests should check three things. A plain row added singly or in bulk keeps its view type, item and log data. A `MenuItemViewData` goes in as the same instance. `addItems(rows, hasNext)` appends in order whatever the flag is.